The unemployment-insurance (seguro-desemprego) file dialog has two problems. When it closes, the window that owns it stays open behind it. When fetching the last remunerations fails, the user sees nothing, because the error only goes to the log. The owner window should close along with the dialog, and the user should see a clear error message.

The static entry point builds the dialog, calls setVisible(true) and returns dialog.hash. Because the dialog is modal, that call only returns after dispose, once gerarArquivo has filled the map. The owner window that was created or passed in for the dialog is never disposed, so it stays behind. I'll call dialog.getOwner().dispose() right after setVisible returns and before returning the hash. The hash is a field of the dialog object and is not tied to the owner window, so disposing the owner shouldn't affect it. I still need to check whether callers pass in a shared parent frame. If they do, disposing it would close something the caller still uses, and getOwner() could return null if no owner was given.

In the catch for ExceptionService around the remuneration lookup, the code only calls logger.error. I'll keep the log and also call DialogsHelper.showError with a short Portuguese message plus ex.getMessage(), which means adding the import. A test would check that the owner is disposed after the modal closes, that the hash still comes back, and that a failing service shows the error.